Two read services give wrong results. Listing the attribute types of a type such as Software Requirement also lists the interface's Specializable property, though it is not an attribute. Asking for related objects leaves out a relationship that has no Sequence Order. Clients rely on both services to show what a type carries and what an object is linked to, so both lists should be complete and correct.

In Types, when the interface line is parsed, field 1 is checked for a value starting with "Specializable". That sets the specializable flag so later fields are written without the interface prefix. But the loop then goes on and builds an entry for field 1 itself, so the property leaks out as an attribute. The smallest fix is to skip that field once it is recognised, and not to filter it out later by name. The later fields and their unprefixed naming stay as they are. The existing assertions that the list starts with Title and ends with Icon and Type should still hold. I will add a check that "Specializable" appears nowhere in the Software Requirement result, in either prefixed or bare form.

For getRelatedObjects, a relationship without Sequence Order probably gets dropped where the order is read or sorted. I still need to find that spot and make a missing value harmless. The test fixture needs a Derived Requirement from 3003.1.1.1, with relation id 5004.1.1.1 and no Sequence Order. The test queries it with destType "*" and asserts that the relation id comes back.